The WebViewClient callbacks in WebViewActivity use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. This makes the page-loading, error and navigation handlers hard to read and maintain. The parameters should have descriptive names that match what the platform passes in. Runtime behaviour must stay exactly the same.

The anonymous WebViewClient in WebViewActivity overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `s1`, `i` and `bitmap`, and those names say nothing about what they hold. Anyone reading `onReceivedError(webView, i, s, s1)` has to look up the Android signature to learn which string is the description and which is the failing URL. I'll rename them after the platform's documented meanings: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. The `super` calls in `onPageStarted` and `onReceivedError` must pass the renamed arguments in the same order. Parameter names are not part of a Java override's signature, so the methods still override the same framework methods.

The bodies of these handlers don't read any of the renamed parameters besides forwarding them to `super`. So nothing else in them needs to change, and the title, loading indicator and visibility behaviour stays as it is. I'm leaving the outer `webView` parameter name alone even though it shadows the field, because renaming it would touch more lines than this readability fix needs. No new test is needed, but the existing behaviour should still be checked by building the project and loading a page.